The bottom-sheet show listeners still get their context through the fragment's unclear `c0()` accessor. The rest of the module is moving to standard AndroidX fragment calls. These listeners should use the normal API as well, so they stay readable and keep building against the fragment classes.

In this listener, each branch handles one fragment: the install-location fragment in one and the platform fragment in the other. Each branch takes the fragment's dialog and checks its window for null. It then gets a context through `c0()` and sets the navigation bar colour to `R.color.background`. The name `c0()` says nothing. Other listeners such as AnalyzeSheetShowListener and SdkSheetShowListener, along with the sheet initializer and chart observer, are switching to `requireContext()`. So the obvious fix here is the same: call `requireContext()` directly instead of adding some local helper.

The behaviour I expect to keep is that the fragment must be attached, as the existing comment notes. `requireContext()` throws when the fragment is detached, which is probably what `c0()` did too, though that still needs a check. The null-window early skip and the colour lookup through `k1.a_2` stay the same. A test should show a sheet on an attached fragment and assert the navigation bar colour. It should also confirm that a dialog with no window is left alone.